In the ID-card example handler of BuyCarStep2Activity, the list of example pictures is held in a variable named `l`. It is easily mistaken for the digit 1 and says nothing about its contents. Give it a descriptive name so the click handler is easier to read, with no change in behaviour.

In the tvIDExample branch of the click handler, I build a list of two ExampleBean entries: the portrait picture first, then the emblem picture, each with its caption. I pass that list to ExampleDialog along with the title and hint text. The local holding the list is called `l`. In many fonts that reads like `1`, and the neighbouring names bean1 and bean2 make the mix-up easier. Nothing about the dialog's behaviour is wrong; the only problem is readability.

I'm renaming the local to `examples`, because that matches the ExampleBean/ExampleDialog vocabulary, and updating its two add calls and the constructor argument. The variable is scoped to this case, so nothing else in the file needs to change. I'll also check that no other local in the method already uses that name. The two add calls stay in the same order, portrait then emblem, so the order the comment describes is kept. There is no new behaviour to test. A check that the dialog still receives two items in that order would cover it.